The generated form classes get their standard column field definitions (formFieldF1, F2, F3 and similar) from several differently named holders on Cache: definitions, instance, DcDef, chunk1. All of them should resolve from one consistently named place. That keeps the forms uniform and easier to maintain.

This Endless1 constructor builds its MinRows, MaxRows and CurrRow attributes, then three Field__StandardString nodes. Those nodes take their name arrays from Cache.definitions.formFieldF1, F2 and F3. Sibling classes reach the same kind of definitions through Cache.instance, Cache.DcDef or Cache.chunk1.fieldNamesNN. That scatter is the problem. I'm pointing every reference at Cache.ColumnTypes so there is a single holder. I'm not adding yet another alias or keeping the old names alongside it, because that would leave the same inconsistency in place.

Here only the holder name changes. The field types, the positions 83, 85 and 87, and the other attributes stay as they are. I should probably confirm that Cache.ColumnTypes exposes formFieldF1 through at least F7 plus intStringsListType with the values these forms expect. That matters most where an old reference was a chunk1.fieldNamesNN array rather than a formFieldFN constant. Every other user of definitions, instance, DcDef and chunk1 still needs a look. A test should construct this form and check that subNode[4..6] carry the expected F1–F3 field names.